Our codebase has its own no-argument callback interface, ValueSupplier, alongside Kotlin's standard zero-argument function type. Callbacks like the navigate-back action passed to ProfileEditViewModel.saveProfile use the custom type, so they don't line up with the standard lambdas everything else expects. I want all these callbacks on Kotlin's standard zero-argument function type.

Right now saveProfile takes a ValueSupplier and hands it straight to CoroutineActionRunner, which is launched on the viewModelScope. The same custom interface shows up in many other places: TextChangeAction implements it, composables cast remembered lambdas to it, and constructors such as SwitchingInvoker and BoxLayoutNode declare fields of that type. Having two parallel types for "call with nothing, get a value" forces casts and keeps these classes from taking ordinary Kotlin lambdas.

I'm replacing the type across the codebase instead of adding adapters, because an adapter would only move the friction somewhere else. For this file, that means changing the parameter to Function0 and dropping the ValueSupplier import. CoroutineActionRunner probably stores and invokes the callback, so its field type and whatever invoke method it calls both need a look. Callers that pass a ValueSupplier, including MessagesViewModel.send and the composables, have to switch over in the same change or the build breaks. For tests, the main thing to pin down is that saveProfile still calls onNavigateBack once after a successful save.